When several Kombi samples are edited together in the Kombi panel and the status is advanced to "Auswertung abgeschlossen", each Kombi must be judged on its own. An MZB Kombi whose PTI sample has been checked but not yet evaluated has to stay at its current status, even when another Kombi in the same selection legitimately moves on. Nothing pins this mixed case down today, so a regression could quietly mark the unevaluated Kombi as finished, or hold back the one that is ready.

Clicking "Bearbeitungsstatus" in the Kombi panel proposes status 3 for the whole selection, and "Speichern" writes it back to GEW_KOMBI_PROBE. The existing test only covers a Kombi that advances. It does not cover a selection where one Kombi is allowed to move and another has to refuse. That is where a refusal can leak across rows: one shared decision for the whole panel, or the refusal dropped when the other row is saved. As far as I can tell no production code needs to change for this. I want a guard that shows the per-Kombi rule holds when rows are mixed. If the new test turns out to fail, the save path needs a closer look.

I set up the scenario under system.type FAQHYD with one measuring site (MST_NR 67651) and two Kombis, both at status 2. Kombi 67651 has AUSW_KAT_NR 4 and an OFW_WBT_ERGEBNIS_FL row with KLASSE_END 3, so it has a final class and may advance. Kombi 67652 has AUSW_KAT_NR 1, the MZB case, and its PTI sample is an OFW_PROBE row with M_BIOKOMPONENTE 1 and PROB_STATUS_NR 2, meaning checked but not evaluated. I open both with the existing openKombis helper and drive the buttons through CmdPanelProbeTest.own on the EDT, the same way the neighbouring test does.

The test checks both rows after saving. Kombi 67651 must be at 3 and Kombi 67652 must still be at 2. Checking both catches a refusal that blocks the whole batch as well as one that gets overridden.